When the WAV upload job in the audio extraction listener is cancelled, for example because the screen is closed or a new upload replaces it, the user still sees an "音频上传失败" failure toast and the loading dialog is dismissed. Cancellation should not be reported as an upload failure.

Right now the coroutine launched in lifecycleScope and stored in uploader.wavRequestJob wraps uploader.recordViewModel.uploadWavFile(filePath) in a try with a single catch of Throwable. Coroutine cancellation surfaces as a CancellationException thrown from the suspending call. That catch grabs it, dismisses LoadingDialog, and shows the "音频上传失败" toast, which is wrong when the job was cancelled on purpose. It also swallows the cancellation instead of letting it propagate the way structured concurrency expects.

The fix I want is a catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable branch that simply rethrows it. Real failures keep their existing dismiss-and-toast handling. I prefer this over checking isActive or the exception type inside the generic catch because the ordered catch is the common idiom and easy to read. A test should cancel wavRequestJob while the upload is suspended and assert that no failure toast appears and the job ends cancelled. It should also confirm that an ordinary exception from the upload still produces the toast.